The weather widget on the home screen gets its theme through a lookup whose name points to clock themes, while the widget editor and widget removal use the weather-widget theme setting. The widget should always show the weather theme stored for it, matching the editor. The scattered clock cache helpers should also be merged into one colour table.

WeatherWidgetView has two refresh paths. Each reads the widget colour from "pref_weather_widget_color" and a theme from ClockCache.getClockType(widgetId, getContext()) on the calling thread, then passes both to the background task d_2. The name getClockType suggests a clock-theme lookup. Elsewhere the weather widget is handled through AppUtils.getWeatherWidgetTheme: WidgetHelper uses it when building the weather edit view, and ModelTask clears "pref_weather_widget_theme_key" when a weather widget is removed. So the view probably reads a different setting from the one the user edits. The clock package's ClockCache is also being turned into a pure table of seven colour groups (face or text, hands, second hand), so getClockType should no longer live there.

I am switching both paths to AppUtils.getWeatherWidgetTheme and keeping the read on the calling thread, so the background task's inputs stay the same. The old clock import goes. ClockUpdater, ClockSettingActivity, ModelTask and WidgetHelper move to the single clock.ClockCache and its colour groups.

A test should check two things. First, a widget id with a stored weather theme gives that theme on both refresh paths. Second, an id with no stored theme gets whatever default getWeatherWidgetTheme returns, which still needs a look.